The watch-side test of the host's wish badge covers opening the badge, listing the goals and progress, filling a wish by sending a gift, the recharge offer when coins run out, and the rules page. It never checks the wish sheet's givers row. A viewer who taps that row's "more" icon should land on the list of people who gave toward the wishes, and nothing guards that path today. Extend the test so a room with at least one giver shows the row's "more" icon, and tapping it opens the givers' list inside the same wish dialog.

The test `wishBadgeOpensTheHostsWishListAndAGiftFillsIt` seeds the live room with wishes and `wishOpen` under the server state's lock. It opens the overlay and taps the wish view to bring up the "AnchorWishAudienceDialogFragment" sheet. It sends gifts, and it ends by opening the rules page, which shows an `AppRulesFragment` keyed "wish". The room has no givers, so the givers row probably never draws its "more" icon, and the list behind it goes untested. To exercise it I add a giver when seeding, `server.state().newUser("Ivy", 0).id`, into `r.wishGivers`. I also extend the leading comment to say the givers' "more" opens their list.

After the rules page check, the sheet still has the rules page pushed inside it. I could try to navigate back within it, but closing and reopening gives a clean state. So I press back through the dialog's `ComponentDialog` back dispatcher. Then I wait for the fragment tag to go away and tap `wish.getWishView()` again. The icon is `R.id.iv_more` inside the `AnchorWishlistAudienceFragment` nested in the dialog. The dialog, the nested fragment and its view may each still be missing on an early frame. The wait therefore null-checks each one and only passes once the icon `isShown()`. I keep the found view in a one-slot array so I can tap it after the wait.

The test should pin down that tapping "more" adds a `GiftGivingListFragment` under the same dialog tag. The dialog is looked up afresh in each framed check. The other tests in this change follow the same idea: tap or assert only once a view has actually laid out or settled. That guards against flakiness.